The JsonCallback overrides across the app name their two trailing int parameters inconsistently. Examples are resultCode/tag, failureCode/errorCode, code/ext, proId and errCode. Some of these names suggest meanings the values do not have. Readers can't tell what the arguments carry. All onError and onResponse overrides, including the ones in the reset-password screen, should use one consistent, accurate naming.

In ResetPasswordStep1Activity, both JsonCallback anonymous classes, CodeBean for the code request and PublicHeadBean for the verification step, declare onError and onResponse with trailing ints named resultCode and tag. Neither body reads those parameters. Success is decided only by comparing "0" with result.getHead().get_statuscode(). So the names are misleading but carry no behaviour. The other callbacks in the project each use their own ad hoc names, and the same two positions are read differently from file to file.

I'm renaming them to id and status everywhere, matching what several callbacks such as DynamicListAdapter already use for the first argument. Renaming parameters in an override does not affect dispatch, so no bodies change. This is why I'm not touching the JsonCallback signature itself. The remaining overrides in other screens and adapters get the same rename so the codebase reads uniformly. No test is needed beyond compiling, and the status-code branches should behave exactly as before.